The generated-style binding classes for our layouts, including the model list item, do not line up with the standard androidx data binding API. Their constructors take an unclearly named component type, they call base helpers by single-letter names, and their overrides of the binding lifecycle methods use single-letter names too. They also lack the variable-setting and field-change hooks that a ViewDataBinding subclass is normally expected to provide. The classes should build against the real library and behave like ordinary layout-only bindings, so that inflation, invalidation and rebinding work the way the framework expects.

Right now ModelItemBinding takes an androidx.databinding.c_2 as its component and builds its bindings array through ViewDataBinding.h with a count of 5, since iv_down_arrow is registered at 4. The constructor clears the tag on the top ConstraintLayout, tags the root with R.id.dataBinding and then calls f(). The class overrides a(), d() and f(), which set mDirtyFlags to 0, report whether it is non-zero, and set it to 1 and call i(). From how they are used, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings for h and DataBindingComponent for c_2. The names themselves are unclear, and as long as they do not match the library's methods the @Override annotations will probably not hold against the real ViewDataBinding.

My plan is to rename in place rather than add adapters or wrappers around the odd names. The bodies already do what the real methods should do, so renaming keeps the behaviour and drops a layer of indirection. The constructor call keeps the same arguments: the count of 5, a null include table and sViewsWithIds. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I will add setVariable returning true and onFieldChange with an empty switch that returns false. That is the usual shape for a binding with nothing to bind.

The same rename and the two stubs apply to QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout, OptionsSheetBinding and the other bindings that use the old names. Each keeps its own mapBindings count. A test should inflate the item layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.